The application base class and the config provider now expose some values as properties and others as plain functions. Callers across the app, including the startup code in the application base class, no longer agree with that shape and the project does not build. I want every caller to use the new API correctly. Existing call sites that use `AbsApplication.getAppInstance()` should keep working unchanged, and startup should pass the same Batch, player and custom-tab values as before.

In the companion of `AbsApplication`, `appInstance` is a `lateinit var` with a private setter. The prepare code reads `appInstance.configProvider.batchApiKey`, `batchNotificationIcon`, `batchNotificationColor`, `config.playerImagePlaceHolder` and `config.customTabsToolbarColor` with property syntax. That works only while these members are getters that Kotlin can treat as properties. In `AbsConfigProvider` they now seem to be ordinary Kotlin functions: `ConfigProviderImpl` still overrides `getBatchApiKey()` as a `fun`, and `VideoHelper` moves to `getBrightcoveAnalyticsPrefix()`. So these reads have to become explicit calls. Members that became real `val`s, such as `appPackageStr`, are already read as properties, and `getStoreApplicationUrl(...appPackageStr)` stays as it is.

Several files still call `AbsApplication.getAppInstance()`, including `ArticleItemsFormatter`, `SettingsFragment` and `InFeedWrapper`. I could rewrite every one of them to use `appInstance`. It is less disruptive to add a companion function `getAppInstance()` that returns `appInstance`. That function would clash on the JVM with the getter the property already generates, which has the same name and signature. I give the function a different `@JvmName` so both can exist. Kotlin callers see no difference.

The new function returns the `lateinit` value directly. Calling it before the instance is set fails just as reading the property would, which matters for `ArticleItemsFormatter` because it initialises eagerly. Tests should check that `getAppInstance()` returns the same object as `appInstance`. They should also check that `PushHelper.prepare` and `UrlHelper.prepare` still receive the same resource ids and colour values as before.